In the audio switching screen, resuming a paused track plays it at normal speed even when a different speed such as 1.5X was chosen while paused, and the progress bar stops moving after the resume. Tapping play with an empty class list can also crash the screen. Resume should keep the selected speed, keep the seek bar updating, and do nothing safely when the list is empty.

Today the rate picker sets mCurrentRate and only calls setPlayRate when mAudioPlayer.isPlaying(), and the existing comment says playMp3 applies the rate the next time a track starts. So the rate is applied when a track starts, but not when a paused track resumes. In the play/pause handler, the resume branch only swaps the icon to icon_zhanting_lubo and calls mAudioPlayer.start(). The player probably resumes at its previous rate, and the seek bar probably stops updating because nothing reschedules it. The branch that picks the first entry calls classBeanList.get(0) with no check, which throws when the list is null or empty.

My fix is to call setPlayRate right after start(), parsing mCurrentRate with the "X" removed, then call scheduleSeekbarUpdate(). I also need to update the rate picker comment so it says the rate takes effect on start or resume. I could instead force playMp3 on resume, but that would probably restart the track, so applying the rate in place is better. I still need to check whether setPlayRate works before start() on this player, and whether scheduleSeekbarUpdate can stack duplicate callbacks. For the first-entry branch I return early when classBeanList is null or empty. Tests should cover changing the rate while paused and then resuming, the seek bar moving after resume, and tapping play with an empty list.